The positive button of the download dialog gets its click listener from a class with an unreadable name that sits in a third-party package. The wiring is hard to follow and hard to maintain. The dialog should use a clearly named listener from the app's own utils package, and behaviour should stay the same.

In onShow, DialogShowListener casts its target to DownloadHelper, requires it to be non-null, and sets the positive button's (getButton(-1)) click listener. That listener is an instance of com.google.android.material.timepicker.u16f1u16f1u16f1u16f1u191d_2, built with mode 4, the helper and the dialog. Its name says nothing about its purpose, and it lives under a Material package even though it serves our download flow. The same class is used elsewhere with mode 3, in another DialogShowListener for the neutral button.

The plan is to point to DownloadDialogClickListener in com.dradeza.musicplayer.utils and keep the same constructor arguments, (4, downloadHelper, alertDialog). Rewriting the dispatch as separate listeners would be cleaner, but it risks changing behaviour, so the mode integer stays for now. Other call sites need the same rename, along with OwnerClickListener and the other listener classes. Tests should check that pressing the positive button still triggers the mode-4 download action, and that the mode-3 neutral path still behaves as before.